The ads controller class and its sizing enum were renamed across the codebase, and the content banner holder still refers to them by their old names, so it no longer lines up with the rest of the project. It should use the current names while keeping its banner sizing and listener setup exactly as they are today.

In getView the banner holder builds an AdsController from the context and sets the ad unit id. It then picks the width and height from the nested Sizing enum: a dimension above zero gets MATCH_PARENT, and zero or below gets RESPONSIVE. Both values go to a ListenerSetter that runs on the main thread, and a TaskRunner is posted through SdkPrefs. Other files already use the new class name. DeferredCall casts to GameContext, ListenerProxy holds a GameContext owner, and IndexClampTask reads eventConfig. So this file has to follow: GameContext for the controller, and its nested enum, which is now called Listener.

That enum name is unclear, since the type is still only a sizing choice. But the rename should not change what the code does, so I keep the names exactly and leave the conditions and the threading as they are. ListenerSetter probably needs its constructor types checked against the new names. A test should confirm that positive, zero and negative dimensions still map to MATCH_PARENT, RESPONSIVE and RESPONSIVE.